In FileListActivity, the field `selectedPosition` is misleading. It holds the index of the menu group that is currently expanded, not a selected item. Several other names read backwards or are unclear, such as `setContentVisible(true)`, which actually hides the list. The names should say what the values mean so the code is easier to follow, and behaviour should stay exactly the same.

The group-expand listener keeps at most one group open in `menuList`. When a group expands, it collapses the group recorded in the activity's `selectedPosition`, if that value is not -1 and differs from the new group. Then it stores the new index. So the field really means "the currently expanded group, or -1 if none." I'm renaming it to `expandedGroupPosition` in FileListActivity and in this listener. The check, the -1 sentinel and the collapse call stay as they are. It is package-private, so I should search for any other readers before renaming, because a missed one won't compile.

In the same pass I'm fixing other names that read wrongly. `setContentVisible(true)` hides `articleList`, so it becomes `setContentHidden`, and its callers keep their arguments. `consumeLockWords` receives words typed, not words left. A few leftover locals and a stray double semicolon also get cleaned up. None of this should change behaviour. A test can pin down that expanding a second group collapses the first, and that expanding the same group again collapses nothing.